ScaleBar still implements the old Icon2 icon interface, while the other icon implementations are moving to ILcdIcon. ScaleBar should be an ILcdIcon too, so code that expects that type can take it, and the move off Icon2 stays consistent.

Today ScaleBar is an abstract class that imports com.luciad.gui.Icon2 and declares that it implements Icon2 and Cloneable. Other icon classes in the same move, such as DisabledIcon, ScaledIcon and RotatingIcon, now implement ILcdIcon and accept ILcdIcon in their constructors or delegate setters. A ScaleBar that stays on Icon2 would probably not fit those signatures without an adapter. So I swap the import and the implements clause to ILcdIcon and keep Cloneable.

In the hunks I am touching, ScaleBar's javadoc about choosing a scale bar or fraction scale has no mention of Icon2, so it needs no edit. Nothing else in the class refers to Icon2. I still need to check that ScaleBar's painting, size and clone methods match the methods ILcdIcon declares. I also need to look at subclasses and callers that store a ScaleBar as Icon2. A compile of the whole project plus a small test will confirm it. That test should assign a concrete ScaleBar to an ILcdIcon, paint it, and clone it.